The notifications module sends swapped subscription flags to Batch: the subscriber attribute carries the premium value and the premium attribute carries the subscription value. Also, asking for the initial notification when there is no current activity never settles the promise. Both problems break targeting and app startup handling.

In the user attribute update, "user_issubscriber" is set from hasPremium and "user_ispremium" from hasAbonnement, so the two flags are stored the wrong way round. The fix is to pair each attribute with its own argument. In getInitialNotification, promise.resolve sits inside the branch that reads the current activity's intent. When there is no activity, the promise probably never settles and the JS caller hangs. I will move the resolve out of that branch so it always runs. It returns the kept intent if there is one and null otherwise. Related issues: the inbox path should reject when inboxFetcher is null instead of only logging. Also, historic should start as an empty list so later code probably doesn't hit null.

In the tests, the attribute assertion has to expect user_issubscriber=false and user_ispremium=true for the same inputs. The initial-notification test should first call getInitialNotification before any host resume and expect "null". That locks in that the promise settles with no activity present.